Two tooltip strings in the mod's language provider are wrong. The English description of the pump-charge shotgun blueprint says it crafts the "Shotgun Barrel", but the blueprint makes the Pump-Charge Shotgun itself. The Chinese description of the sundering anchor blade stops mid-phrase. Players see a misleading or unfinished tooltip. Both texts should be correct and complete.

The entry for "item.reveriefoundry.blueprint.pump_charge_shotgun.desc" reads "Used to craft Shotgun Barrel". The key belongs to the pump_charge_shotgun blueprint, and the gear type name registered nearby is "Pump-Charge Shotgun". The text was probably copied from the barrel entries just above it. I'll change it to "Used to craft Pump-Charge Shotgun". That matches the gearType string exactly, so the tool name reads the same everywhere. The barrel's own name and prefix entries are correct and don't need touching.

In the Chinese block, "item.reveriefoundry.sundering_anchor_blade.desc" is "用于制作裂界锚刃的", which ends on the possessive particle with no noun after it. Since this is the blade part, I'll finish it as "用于制作裂界锚刃的主要部件" so it says the part is the main component. The blueprint desc for sundering_anchor beside it is already a full sentence, so it stays as is. Both fixes change only values, not keys, so whatever looks them up keeps working. Because this is a data-gen provider, the generated lang JSON needs to be regenerated. A check could read the generated files and assert both strings, and could also flag any description that ends in "的".